Every test class has to remember to put the device back to a fresh state itself: mount external storage and forget any log-in left in the application's preferences, which live in a static that outlives each test's app. Some classes clear all preferences, some only reset isLogin, some do it before and some after. Every test should start on a fresh device without each class having to ask for it.

In LearnInfoTest, a visitor() method runs both before and after each test. It sets isLogin to false in MyApplication.getSharedPreferences() and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. ShareJobsTest, NotesFragmentTest, MineTest, DownloadJobsTest and HomePageTest each carry their own version of this. ShareJobsTest even clears preferences again inside a helper in case another class left a log-in behind. The root cause is that the preferences object is static, so state from one test leaks into the next unless every class guards against it. Copying guards into every class is fragile, and a new class can easily forget them.

I want the reset done once, in a place that runs for every test. Then these per-class hooks and their imports can go, and LearnInfoTest keeps only its @BeforeClass server start and its @After. The resets differ today: LearnInfoTest and HomePageTest only flip isLogin, while others clear everything. A full clear matches a fresh install, but I should check that no test relies on other keys surviving. Steps inside a test that deliberately log the user out stay, like the one in QuestionJobsTest. DownloadJobsTest still registers StatFs for the external storage directory, so the storage has to be mounted before its @Before runs. A test should check two things: a visitor test that runs after a test that logged in still sees no log-in, and storage reads as mounted without any call from the test class.